RecordListFragment still imports LinearLayoutManager and RecyclerView from the module's bundled recyclerview copy under com.easemob.redpacketui. It also calls the retry view by an old name. Because of this it no longer lines up with the rest of the red-packet UI. It should use the androidx RecyclerView and the current retry-view helper so the module builds consistently.

RecordListFragment extends BaseFragment2. Its list widgets come from com.easemob.redpacketui.recyclerview.widget. When a first-page load fails on command "20", it calls showErrorView with a click listener that shows the activity's progress and retries at the current offset and page length. The sibling RecordFragment and the pay and bank dialogs are being moved to androidx.recyclerview.widget. The record fragment now calls showRetryView on BaseFragment2 for that same failure. So this fragment has to follow, or it mixes two RecyclerView types and calls a base helper that probably no longer goes by the old name.

I only swap the two imports and rename the call. The retry listener body, the command check and the arguments stay as they are. A wrapper that keeps showErrorView alive would just leave two names for one thing. RecordAdapter probably has to extend the androidx RecyclerView.Adapter, and that still needs a look. A test should pin down that a command-20 failure shows the retry view and that clicking it triggers showProgress plus a new load.